The onboarding notification-permission step no longer matches the current analytics and view-model APIs. It reaches analytics through the view model and reports the user's answer through a view-model callback, and both paths are out of step with how the rest of the app now works. I want this step to record the answer and send the same "allowed" or "denied" events through the shared analytics service, so that onboarding funnel data stays intact.

Right now `NotificationPermissionRoute` gets a `NotificationPermissionViewModel` and hands the screen's result to `viewModel.onPermissionResult`. It then tracks events through `viewModel.analytics.trackAnalyticsEvent`. A `LaunchedEffect` keyed on `state.value` logs, tracks and navigates only once the state is `PermissionState.Checked`. The analytics calls are tied to the view model's internals and to the old `trackAnalyticsEvent` name. Other call sites are also being moved to new tracking names, such as `trackSettingsButtonClick`, so this route should follow suit. I'll inject `Analytics` with `koinInject` and call `analytics.track`. The event names and properties stay the same: "bi" on both events, plus the tags map on the denied event.

For the result, I'll write `PermissionState.Checked(it)` straight into `viewModel.permissionState`. That probably works only if `permissionState` is mutable, which I still need to confirm. The effect already keys on the state value, so this keeps the logic in one place and needs no extra callback. One edge case: if the same result is set twice, it is probably an equal value and won't rerun the effect, which is fine because we navigate on the first one. `BackHandler(onBack = {})` still blocks going back. Tests should pin down three things: granted sends "Notifications Permissions Allowed", denied sends "Notifications Permissions Denied" with the tags map, and non-Checked states neither track nor navigate.